When several actions are sent through the action repository in quick succession, especially from background threads, observers receive only the last one and the earlier events are silently lost. Every dispatched action event should reach observers, in the order it was sent.

Right now the dispatch method fills in an ActionEvent with intValue, stringValue and objectValue and hands it to actionLiveData.postValue. postValue keeps only a single pending value: if another post arrives before the main thread runs the pending one, the earlier value is overwritten and observers never see it. For an event stream that is the wrong behaviour, because each action matters, not just the latest state. I will post a runnable to a Handler on the main Looper that calls setValue. Every call then becomes its own queued message, delivered separately and in posting order. Calling setValue directly is not enough, because the method can be called off the main thread.

I am also marking the singleton instance volatile. getInstance probably uses double-checked locking, and that needs a volatile field so another thread never sees a half-built object. I still need to check that each call builds a fresh ActionEvent rather than reusing one, because queued runnables would otherwise share a mutated object. A test should fire several actions rapidly from a background thread and check that an observer receives all of them, in order.